The exam screens still read the stored exam number and the user's picture through Java-style getter calls from the shared helper package. They also read question-config fields such as the id, audio URLs and section offset through explicit getter methods. The helpers are moving to Kotlin property style, so these call sites need to follow or the module stops compiling. Please move the base exam fragment and the other callers to property access. The step indicators, question-number text, audio playback order and the card number sent to the server must behave exactly as they do now.

The base exam fragment uses `getExamNo()` to seed `mExamId` when the fragment is constructed. In `initView` it hands `getUserPic()` to the answer-record view. After parsing `quesBeanStr` with Gson, it reads the parsed `ExamQusBean` through `getId()`, `getSectionFrontSize()`, `getAudio()` and `getIndex_no_audio()`. All of these are getter-shaped calls. Once the helpers in `me.hgj.jetpackmvvm.ext` expose `examNo` and `userPic` as extension properties, the old imports no longer resolve. Kotlin also maps a bean's getters to properties, and property syntax is the natural form for them. The change is mechanical: swap the imports and move every read to property syntax.

I could wrap the new properties in small local getter functions to keep the call sites as they are. That would leave two ways to read the same value, and it works against the point of the cleanup. Reading `examNo` and `userPic` directly keeps things consistent with the other callers that change along with this one. For `mExamId` I keep the explicit `this.examNo` receiver so it is clear the value comes from the fragment's own context. The value is still read once, at field initialisation, just as it was with `getExamNo()`. `index_no_audio` keeps its underscore name as a property. That name is odd, but renaming it is not part of this work.

The behaviour around these reads must not move. Step data still receives `totalExamNum` and `sectionFrontSize`. The selected position is still `curExamIndex - 1`. The rect step callback still scrolls to `it + 1`. The playback branch still checks the index-number audio with `isNullOrEmpty`. Null handling carries over: `mExamQuesBean?.let` still guards every read, and `setPersonPic` still receives whatever the stored picture is, possibly empty.

Other places need the same treatment. `ReordSpeakView` currently passes itself explicitly to the picture getter and can drop that argument in favour of the implicit receiver. `MineInfoFragment` declares a local `userPic`, which would shadow the property, so it needs `this.userPic`. The face-check and environment-check view models, the camera view model and the exam API service's default `card_number` arguments all read the exam number and need the new form too. The camera view model also moves to `facePicPath.imgToBase64()` and the `apiService` import. Any remaining `getExamNo`/`getUserPic`-style imports elsewhere probably need a project-wide search.

For verification, the main check is that the exam module compiles against the updated helpers. Beyond that, a test should confirm three things. A parsed `ExamQusBean` still yields the same `mQuesId` and section offset. The question-number text still shows `curExamIndex` plus `sectionFrontSize`. The card number sent to the start, end and face-check endpoints is still the stored exam number.